The video detail screen's debug hook, which registers a "显示引导动画" entry to replay the like-hint guide, still builds its entry from the old debug-function type. BaseActivity.addDebugFunction now takes the new dev-tool task type instead. The hook should register its entry under the new type so the screen compiles and the debug option keeps working.

In NewDetailVideoFragment, addLikeHintDebug checks that the host activity is a BaseActivity. It then passes an anonymous DebugFunction subclass, labelled "显示引导动画", to addDebugFunction. Its call() sets the "show_video_like_hint" preference to true. BaseActivity.addDebugFunction is moving to accept a DevToolTask and to forward it to the screen's DebugView.addItem. The old parameter type and the old debugView.getDebugTool() path are going away. This fragment's import of debug.DebugFunction is therefore a dead dependency, and the anonymous class no longer matches the method's parameter.

The smallest fix is to swap the import to welsatix.DevToolTask and instantiate that instead. The label and the call() body stay exactly the same. Other callers, RegistUserInfoActivity and RewardVideoActivity, make the same swap, so I'll follow that pattern and not add an adapter that wraps the old type. I should probably confirm that DevToolTask has a String-label constructor and a call() that returns String and can throw Exception, as the anonymous class expects. A check should confirm that the entry appears in DebugView.getItems() and that invoking it sets the hint preference.